In DiskBitmapCache.initialize, the disk cache size limit is held in a local named as if it were 250 MB, but its value, 36864000 bytes, is far smaller. Readers are misled about how big the bitmap cache can grow. The name should describe what the value is without changing the cache's behavior.

When initialize runs for the first time, it sets a local `bytes_250MB` to 36864000 and passes it as the max-size argument to `DiskLruCache.open`, along with `cacheDir` and `appVersion`. That value is roughly 37 MB, so the name states a size the code does not use. It is also snake_case, which is out of place in Kotlin. One fix would be to raise the value to match the name. That would change how much disk the cache uses, though, and the current limit may well be intentional. So I keep 36864000 and rename the local to `maxSizeBytes`, which says what it is without putting a number in the name that could drift out of date again.

The local is only used at the `DiskLruCache.open` call, so that is the only other place to update. Runtime behavior stays identical: same limit, same initialized-flag handling, same fallback when `cacheDir` is null. No new test is really needed. At most, a test could check that the opened cache reports a max size of 36864000.